Some common dialogs come up as a narrow sliver instead of spanning the phone, which happens when nothing else sizes their window. Their question text and buttons wrap into a strip about as wide as the picture. The dialogs should take the phone's width so people can read them whole.

MessageImageDialog makes its window background transparent so only the layout's own background shows. It never sets the window's size, so the window falls back to wrapping its content. With an image in the layout, that probably means the dialog ends up roughly as wide as the picture. The description and the button text then wrap in that narrow column. The fix is to give the window an explicit MATCH_PARENT width and WRAP_CONTENT height right after the background is set in the dialog's setup. Height stays wrap so short dialogs don't stretch. The layout's own margins or background should still give it inset edges, though that needs a check.

ConfirmOptionDialogFragment has the same problem. A DialogFragment's window only exists once the dialog is created, so setLayout belongs in onStart there. The tests should fix the screen to w360dp-h640dp and idle the looper. They should then assert that each dialog's decorView is at least 0.9 of the phone's width, and that the description and the confirm button are comfortably wide.